The loan electronic protocol screen and several other activities still look up their layouts, drawables, colors and strings through the `talritix.manager.AppResources` holder. That holder is split into groups like `Layout`, `Layout2`, `DrawableRes2` and `ColorRes2`, and the split has no clear logic. These screens should refer to their resources the standard Android way, through the module's generated `R` class (`R.layout`, `R.drawable`, `R.color`, `R.string`). Resource access would then be uniform and easy to follow. The behavior of every screen must stay exactly the same: the same layouts inflated, and the same arrow and check-box images.

Right now `LoanElectronicProtocolActivity` gets its resource IDs through the `AppResources` holder. `onCreate` inflates `AppResources.Layout.activity_loan_electronic_protocol`. The adapter's child and parent views inflate `list_item_electronic_protocol_child` and `list_item_electronic_protocol_parent` from the same `Layout` group. The parent view sets its expand arrow to `AppResources.DrawableRes2.top` or `.bottom` depending on `isExpanded`. The other activities do the same through `Layout2`, `DrawableRes`, `Drawable`, `ColorRes2` and `String`. The group names give no hint of where a resource lives. Someone reading the code cannot tell `DrawableRes` from `DrawableRes2` without opening the holder.

My plan is to switch the import to `talritix.manager.R` and use `R.layout`, `R.drawable`, `R.color` and `R.string` directly. I could add or rename groups inside `AppResources` instead, but that keeps the extra layer. The platform already generates a single class for resource IDs, so I will use it. The rule that the arrow is set on every bind stays as it is, because recycled views keep the state of the item they showed before. Butter Knife annotations that use `R2.id` are a separate matter and I will leave them alone. One thing to check: the other activities import `R` from `talritix.manager`, while `TorpedoResponsibilityPersonActivity` also imports `talritix.res.R2`. So I still need to confirm that `talritix.manager.R` really contains `top`, `bottom`, the `lib_check_box_*` drawables and the list layouts. If they are declared in a library module, the merged `R` should expose them, but I should build to be sure.

Every file that references `AppResources` has to move over, so I will search for remaining uses before removing the holder. A compile is the main guard. Beyond that, a UI check should confirm that the protocol list still inflates its parent and child rows and that the arrow flips between top and bottom when a group is expanded and collapsed.